Tapping the request-default-launcher card while another home app is the default currently sends the user straight to the system without explanation. Instead, a prompt should slide up over the screen first. From it the user can ask the system to choose the home app, or dismiss it.

Right now TaskTarget.enqueue, in case 24, hides the target when action.isDefaultHome is true. Otherwise it calls LauncherUtils.resetDefaultHome straight away. So a tap on the card jumps to the system with no explanation in between. SlideOutLayout now builds its own panel from view_slide_out. It wires set and cancel buttons, starts transparent and posts b_2 case 25 to fade and slide in. So the simplest route is to build one here instead of calling resetDefaultHome. I set its slot to 1, which is the prompt that asks to choose the home app. Then I add it to the target's root view, cast to ViewGroup, so it covers the whole screen rather than sitting inside the card. That makes the LauncherUtils import go away in this file.

The settings test can no longer expect an immediate system activity on click, so it just settles and checks that the card stays visible. A SearchHome test should pin down the new flow. With another home app at priority 1, clicking requestDefault puts a SlideOutLayout last in the decor view, and its alpha reaches 1. Its set button then starts a MAIN/HOME intent and bumps the reset-count pref to 1. Cancel should remove the prompt from its parent.